In the balance message handler, the local names in the emotiken-package purchase and rabbit-hunting charge handlers say little about what they hold. In the purchase handler, `balance` and `emoticon` are booleans that pick which balance to update. In the rabbit-hunting handler, `amountToBet` is really the charged amount and `removeId` is really the currency being charged. Anyone reading or changing this code could easily misread it. Please rename these locals to match what they mean. Behaviour must stay exactly the same.

In handleBuyEmotikenPackage the handler walks each balance in the account snapshot. A flag named `balance` is true when the balance is the Cash balance in the currency given by value3. That balance gets value2. A flag named `emoticon` is true when the currency is Currency.VIRTUAL_CURRENCY_ID, which the comment says holds emotikens. That balance gets `value`. The name `balance` looks like it refers to a balance object, not a yes/no test, and `emoticon` doesn't match the "emotiken" term used in the comment and the method name. I'll call them `isPaymentBalance` and `isEmotikenBalance` so the branches read as questions. I'm keeping the if/else-if order, so a balance that matches both tests still takes the first branch, just as it does today.

In handleChangedRabbitHunting, value2 goes into `amountToBet`, and the code only acts when it is greater than zero. That number is a charge, and the comment already calls it one, so `chargedAmount` fits. `removeId` comes from value3 and is compared to each balance's currencyId. It is simply a currency id, so `currencyId`. The lambda's `value.currencyId` is a property access, so the new local does not collide with it.

These names are local to their functions, so nothing else in the project needs to change. The logic does not change: Free still leaves balances alone, Currency and BigBlind still set the matching Cash balance to `value`, and a charge of zero or less still changes nothing. No new test is needed. Any existing tests of these handlers should still pass and should keep checking which balance receives value2 and which receives value.